Every CreditsApi.charge call site types its reason as a raw string such as "fok_credits:broker" or "fok_credits:admin". A typo in one would go unnoticed and split transaction logs or reason-based handling. The reasons should come from one shared definition that all callers use.

Right now BrokerService passes "fok_credits:broker" when a stock purchase is charged and "fok_credits:chip_withdraw" when a chip is withdrawn. The admin take in FokCreditsCommand passes "fok_credits:admin". Each literal lives only at its call site, so nothing keeps them consistent. Anything that matches on these reason strings depends on every caller spelling them the same way. I plan to put named reason constants on CreditsApi, REASON_BROKER, REASON_CHIP_WITHDRAW and REASON_ADMIN, next to charge, and have callers refer to those. An enum would be tidier, but charge takes a string, and changing its signature would ripple to every caller for little gain.

The constant values have to match the old literals exactly, so stored history and any listeners keyed on them keep working. Charge ordering stays the same: charge before recordStockBought, debit before the chip is created. A test could assert each constant's value and check that a broker purchase charges with REASON_BROKER. I should also search for any remaining "fok_credits:" literals passed to charge elsewhere.